The synchronized playback screen needs two bits of state from its view model that it cannot get today. It needs to know whether the device is a dual-lens (zoom) camera, so it can space the two pictures apart. It also needs to know whether a long press is currently playing video fast, so it can put back the user's chosen speed when the press ends.

PlaybackSyncViewModel already holds the small device questions the screen asks, such as isAudioEnabled, which combines isSupportAudio with the speed adapter's normal-speed selection. It has no answer for "is this a dual-lens zoom device", and nothing records that a long press has sped playback up. I'll add isDualLensMode as a one-line check of getCurrentDevice().isZoomDualDevice, next to isAudioEnabled, so the activity asks the view model and does not check the device flag itself. I'll also add isLongPressPlaying as a plain mutable Boolean that starts false.

The flag lives in the view model, not the activity, which probably keeps it across configuration changes. The screen still has to set it at press start and clear it when restoring speed. That wiring, and the lens spacing, need a look in the activity, along with the renamed accessors it now calls. Tests should check that isDualLensMode follows the device flag and that isLongPressPlaying starts false.